The notification receivers carry leftover clutter. Channel setup calls a helper whose body is intentionally empty and exists only as a "call point". The receiver's own class is referenced by its fully qualified name. The other receiver uses bare API-level numbers and a capitalized local variable name. The goal is a tidy-up that changes no behaviour, so the code is easier to read and maintain.

In LocalNotificationReceiver, on API 26 and above, `NotificationChannelApi.ensureChannelApi()` is called before the channel is created. That method's body is intentionally empty, so the call does nothing. After it, the `NotificationChannel` is declared and assigned in two separate statements. I'll drop the call and delete `ensureChannelApi` from `NotificationChannelApi`, leaving only `createChannel`. I'll fold the declaration and assignment into one line. Before removing the method I still need to search the project for any other caller. The re-scheduling path builds its Intent with `com.velverel.lib.LocalNotificationReceiver.class` from inside that same class, so I'll use the simple class name. That resolves to the same class.

In Coz2GCMReceiver, I'll swap the literals 11 and 16 for `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`. These are the same values, so the `<` comparisons behave exactly as before. I'll also rename `LargeBitmap` to `largeBitmap`. None of this should change runtime behaviour. The existing notification and alarm behaviour is what a test should confirm: the channel is still created on O and later, and the rescheduled intent keeps its "lib.action.notify" action and extras.